The back-prepay apply detail screen is out of step with its adapter: the row-click callback it registers uses a type and method name the adapter does not offer, so the screen will not build. Tapping a refund row should still open the dialog filled from that row.

Right now the activity registers a BackPrepayApplyDetailAdapter.ClickCallBack and overrides onClickItem, which receives the tapped BpListEntity. Inside, it shows a CustomDialog using dialog_backprepay_apply_detail and stores it in the customDialog field, which the cancel button dismisses through. The adapter probably declares its callback as OnClickCallBack with a single method Click, so the anonymous class names an interface and an override that do not match. I could rename the adapter's interface to fit the activity instead, but the adapter's naming is probably what other callers expect, so I will make the activity follow the adapter. The class body and dialog logic stay as they are; only the interface name and the overridden method change.

The parameter still shadows the outer entity, so the dialog keeps reading the tapped row's fields such as mailName, prepayMoney, the start and end dates and backFee, and not the intent's data. I still need to check that setClickCallBack accepts OnClickCallBack and that the adapter calls Click from each row. A test should tap a given row and confirm the dialog shows that row's values. It should also confirm that cancel dismisses the most recently shown dialog.